Fragments reach the hosting controller and its dialog through two inconsistent styles. Some use property-style helpers, others call getFindController(this), and screen logging is called as logScreenView(this). All fragments should follow one calling convention, so the navigation code reads the same everywhere and new screens have a single pattern to copy. Behaviour must stay the same.

Today LoginDoneFragment imports findController and parentDialog as property-style extensions. It calls setBackEnabled(false) on the controller and passes `this` to logScreenView. Other fragments such as VoucherSuccessFragment and ContestSuccessFragment already call getFindController(this). So the codebase has two shapes for the same lookup. I'm settling on receiver-based extension functions with no arguments: getFindController(), getParentDialog() and logScreenView(). The controller's back flag becomes the Kotlin property isBackEnabled rather than a setter call, and the loading button gets the same treatment with isLoading. I could have kept the property extensions and converted the others to them instead. But explicit functions make clear that each access does a lookup that may return null.

Every call site has to move together, or the build breaks. That covers the other success fragments, LoginPasswordFragment, and probably more files beyond those. The order matters: back must be disabled in onCreateView, and where OK pops, it must be re-enabled before popping. Here the button only dismisses the parent dialog, with no re-enable. A test should confirm that back is disabled on this screen and that pressing Let's Go dismisses the parent dialog.